The field on Fighter that says what kind of fighter it is, which ally unit or which monster, is named moveId. That name reads as if it picks one attack move, and the class comment says the same ("per-move behaviour chosen by moveId"). Anyone reading Fighter, Unit, Actor, GameScene or the battle tests is misled about what the number means. We want the field and every use of it named for what it really is, the fighter's kind, and the class comment to match. Game behaviour must stay exactly the same.

Today Fighter has a protected byte moveId. init sets it from its type argument, and the Unit constructor sets it from a parameter also called moveId. After that it drives almost everything specific to a fighter. It gates damage handling: 43 and 48 enter state 4, 53 takes a third of the damage while actState is 1, and 70, 73 to 76 and 79 turn to side 1. It sets attack delays in the attack entry, and it picks the walk direction after a jump. It indexes GameDataTables.characterAnimations in enterIdle. Its ranges separate allies from monsters: below 21 in spawnDust and in the jump and dash recovery code, and 0 to 20 in Unit's reset before allyRemoved. GameScene compares it as targetType when it picks targets. This is an identity for the whole fighter, not a move.

The name is the whole problem. A reader who sees moveId==49 expects an attack, but it means "this fighter is kind 49". The test comment already says "kind 55 is not hit by a unit", so the code and its tests describe the same thing in two ways. I want one word, kind, used everywhere, and the class comment rewritten to say the fighter's behaviour comes from its kind.

I considered replacing the byte with an enum, or hiding it behind an accessor, but the code relies on it being a plain small number. It does range checks such as 21<kind<38 and 57<=kind<=60. It does arithmetic in GameScene.flagSet[kind - 57], and it indexes tables and passes the value to stage.findTargetDistance and allyRemoved as a byte. An enum would mean reworking all of that with a real chance of changing behaviour. So I keep the type and the protected visibility and only rename it. The tests read and write the field directly, for example monsters[1].kind = 55, so access must stay as it is.

The edge cases are shadowing and name clashes. In Unit's constructor the parameter becomes kind as well, so the assignment has to stay this.kind = kind, or the field is never set. In GameScene's hit code there is already a local named kind, assigned from allies[index].kind. That compiles, because the field is reached through the array element, but I should read that block again to make sure nothing afterwards means the field when it uses the bare name. Inside Fighter and its subclasses I need to check that no method already has a local or parameter named kind that would now hide the field. Monster and any other subclass probably use moveId too and need the same rename.

Everything that touches the field has to change together: Fighter, Unit, Actor (engine.hitAlly.kind<17), GameScene's targeting and hit code, and BattleTest. Any other reader in the project needs a search as well, since a missed one simply stops compiling. The inline comments that say "Move 43" or "moves below 42" still use the old wording. I keep this change to the identifier and the class comment and note that those comments may be worth a later pass.

Since behaviour must not move, the existing battle tests are the check. They should still show a bought ally arriving with kind 1, the boss wave's first monster being kind 42, the unlock with code 57 producing a visible ally of kind 57, and a kind-55 monster not taking a unit's sweep while its neighbour does. If these pass with only the field name changed, the rename kept the behaviour the same.